A space's members tabs currently show every member of the network, not just the people who belong to that space. Each tab should list only that space's members, narrowed to a segment when one is set, and ordered according to the tab's type. That way a space page reflects who is actually in it.

Right now SpaceMembersListFragment's MembersList.refresh calls NetworkPresenter.getMembers with only the handler and its callbacks, which hits the plain "members" endpoint. So every tab of every space gets the whole network. The fragment already receives its "type", "owning_space_id" and "secondary_space" arguments, but they never reach the request. I'm adding an overload of getMembers on CommandService and NetworkPresenter that sends type, space_id and an optional segment_id as query parameters. The server does the filtering and ordering, so I don't filter client-side against a full list. When the secondary space's id is 0 it means there is no segment, so I pass null and Retrofit leaves the parameter out. The argument-less getMembers stays as it is for its other callers.

The fake server in the test probably needs to honour space_id via each member's "space_ids"; that still needs a check. In SpaceMembersTest I put members 2 and 3 in space 9 and name member 4 "Di" without giving her the space. The test should then pin down that Di doesn't appear in the space's tabs.